The lambda invoker's three modes talk to the composer through types and methods with unclear names: p3.j_2, p3.f0_2, and calls like f, T and W. The code is hard to read and check, and it does not line up with the standard Compose runtime Composer API that neighbouring renderers are being moved onto. I want this invoker to use the real Composer type and its named methods, changed, shouldExecute and skipToGroupEnd, so the skip-or-run logic reads plainly. The flag arithmetic and when content runs or is skipped must not change.

Today each branch of ComposableLambdaInvoker casts obj3 to p3.j_2 and then casts again to p3.f0_2 to reach the working methods. In cases 1 and default, when the two flag bits under mask 6 (values 2 and 4) are unset, it calls f on the scope argument and ORs in 4 or 2. It then computes shouldExecute as (flags & 131) != 130 and calls T(flags & 1, shouldExecute). If that returns true, it invokes composableLambda with the scope, the composer and flags & 14. Otherwise it calls W. Case 0 casts obj3 the same way before working with the t0 index scope. From how they are used, f is the change check, T is the should-execute gate and W skips to the end of the group. The names themselves are unclear, which is why this reads badly.

My plan is to type every composer as androidx.compose.runtime.Composer and call changed, shouldExecute and skipToGroupEnd directly. The renderers beside this one, such as ManagementContentRenderer and SpotlightContent, are getting the same treatment, with c0 becoming startReplaceGroup and q(false) becoming endReplaceGroup. Keeping this file on the old types would leave a mix of both styles. I could keep the double cast to the implementation type, but the interface already declares these methods, so the second cast adds nothing. I will keep the redundant-looking casts for now to limit how far the edit reaches.

The main thing to get right is argument order. T takes the int bit first and the boolean second. Composer.shouldExecute takes the boolean first and the int second. If I carry the old order across, it either fails to compile or silently changes meaning, so every call site needs the order swapped. The masks themselves stay as they are: 6 for the first parameter's slot, 131 and 130 for the skip test, and 14 for what goes to the lambda. Case 0 needs only the cast change in this file. Whatever else its body does with the composer still needs a look, so any remaining opaque calls there get the same mapping.

Outside this file, the other callers of p3.j_2 and p3.f0_2 need the same renaming, and imports should drop the old classes where nothing else uses them. Anything that still calls other short methods on the composer also needs checking before I remove those imports.

A test should fix the behaviour in place. When the incoming flags have mask 6 clear, the result gets 4 if changed returns true and 2 if it returns false. When flags & 131 equals 130, shouldExecute is passed false, and if it returns false the lambda is not invoked and skipToGroupEnd is called. Otherwise the lambda receives exactly flags & 14. Both case 1 and the default branch should be covered, and a fake Composer can record which of its methods were called.